The health tips list adapter relies on calls that don't clearly map to anything usable: an unexplained Glide request method, a "transition" built from default request options, and a character filter from a helper package whose behaviour isn't obvious. The tip image loading and the title clean-up should use standard, understandable APIs. Images should load as bitmaps with a cross-fade. Whitespace should be stripped from the title. The adapter must build and behave predictably alongside the other list screens being cleaned up the same way.

When a row is bound, the code calls `Glide.with(this.context).f()`, which is an unclear method. It then passes `RequestOptions.defaults()` into `.transition(...)`, which is not a transition options object, so the chain probably does not type-check against Glide's public API. Further down, the loop over `tipsTitle` keeps each character that `CharFilter.matches` rejects. I can't tell from the name what that filter covers. Glide's bitmap loading is `asBitmap()`. The surrounding loop reads like it builds a compacted form of the title. I'll make the load explicit with `asBitmap()` and make the filter `Character.isWhitespace`. That way spaces, tabs and newlines are dropped and every other character is kept in order.

Because the request is a bitmap request, the transition has to be `BitmapTransitionOptions.withCrossFade()`. The `DrawableTransitionOptions.withCrossFade()` used in the notification adapter and the questionnaire fragment belongs to their default drawable loads. It would not match the type here. The thumbnail factor, `DiskCacheStrategy.ALL`, the raw `RequestBuilder` cast and the target image view all stay as they are.

Once the `textutils.CharFilter` import is gone, I'll add the `BitmapTransitionOptions` import. The `RequestOptions` import may then be unused elsewhere in the file, so it needs a look. A test should check that a title containing spaces and tabs comes out with only those characters removed and the rest in order. It should also cover an empty title, and it should confirm that binding a row still loads the image and sets the text.